The debug screen's performance section, which shows WebSocket connect, first AI token, Bluetooth connect and Bluetooth session times, does not work with the timing utility as it stands. That utility hands out its timings through one shared instance, not through static calls. The screen should show each timing as "Nms" when it is positive and "--" otherwise, so the screen can be built and checked in tests.

Right now setupPerfInfo calls getWsConnectElapsed, getAiFirstTokenElapsed, getBleConnectElapsed and getBleSessionElapsed directly on PerfTimer, as if they were static. PerfTimer probably exposes a singleton through an INSTANCE field and has ordinary instance methods, since the new screen test calls PerfTimer.INSTANCE.markBleConnectStart and reads bleConnectElapsed. Kotlin will not resolve those members through the bare class name, so this code does not line up with the timer. I could make PerfTimer's members static or turn it into a Kotlin object. That would change every other caller, so the smaller fix is to go through INSTANCE here. Each row keeps its formatting: takeIf { it > 0 } turns zero or negative values into "--".

The test should mark a BLE connect start, wait briefly, and log the elapsed time. It should then build the activity and expect tvBtConnectTime to read the timer's own bleConnectElapsed followed by "ms". tvWsConnectTime should read "--" because it was never timed. The timer is shared process state, so I still need to check that no other test sets the WebSocket timing first. The same test also checks the environment and version labels and the audio-debug click, and the rest of this activity needs a look to make sure it meets those checks.